The comment counter on the post detail toolbar depends on timing. It is only attached if the toolbar menu already exists when the post arrives. If the post loads before the menu is built, the counter is missing or attaching it fails, and a menu that is rebuilt later loses it. The counter should appear whenever the post has comments, and the plain comment item should remain when it has none, however fast the server answers.

Right now, the method that binds a loaded post (it also calls applyIranLocale) looks up R.id.action_comment on mToolbar's menu directly. If getCommentsCount() is non-zero, it inflates R.layout.action_comment, sets the comment_count text, wires a click to onOptionsItemSelected, and sets that as the item's action view. This assumes the menu is already inflated. If the post comes back first, findItem probably returns null, and the counter is never attached. Any later rebuild of the menu also drops it, because nothing re-applies it. The test has to stop the request queue around activity setup just to force the order a device usually happens to have.

I'll move the attachment into onPrepareOptionsMenu, which runs every time the menu is prepared. It guards on post != null, because the menu can be prepared before any post exists, and it keeps the non-zero comment check. The bind method then only calls supportInvalidateOptionsMenu(), so the menu is prepared again with the post in hand. This ties the counter to the menu lifecycle instead of to whichever of menu creation or network response finishes first. Patching the bind method with a null check would hide a crash but still lose the counter. The click still routes through onOptionsItemSelected, so it keeps opening the same dialog.

The invalidation takes effect on a later frame. The test helper therefore has to idle the main looper briefly after the title loads, and the queue stop/start workaround can go. The test should check that a post with comments shows the formatted count. It should also open a post with no comments (1002) and assert that the comment item has no action view.